The category click listener still declares its host activity with an unclear imported type, `e_2` from `e.k.a`, when it starts the set list screen. The code should use the standard AndroidX activity type so the screen-to-screen navigation reads clearly and builds against the real library.

Right now, when `hasModalSet` is true, `ModelCategoryClickListener` casts `adapter.listener` to `ModelCategoryListActivity`. It stores the result in a variable typed as `e_2`, null-checks it, and uses it as the context for an `Intent` to `ModelSetListActivity`. The only thing that intent needs is a Context, so I'll declare the variable as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity` in place of the unclear `e_2`. `ModelSetClickListener` gets the same treatment, and there the support fragment manager is used to show a dialog. The cast and the note that this holder only works inside the category list screen stay as they are.

This only holds if `ModelCategoryListActivity` actually extends `FragmentActivity` or a subclass such as `AppCompatActivity`. I still need to check that. A test should click a category that has a modal set and confirm that `ModelSetListActivity` starts and the intent extras are unchanged.